The wire model classes use an opaque helper, `x9.Intrinsics`, for null-parameter checks and equality. Its methods are named `a` and `e`, so a reader cannot tell from a call site what is being checked or compared. Other models call a different opaque helper, `x9.j_2`, for the same two jobs. The ask is for these models, starting with the product response, to use the standard Kotlin runtime intrinsics with readable names. Behaviour must not change: equality, parameter checks and the rules for skipping default values during serialization must work as they do now.

In `ProductResponse`, `equals` compares `success` directly and compares `product`, `message` and `recentLogs` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.e` plus the parameter name. `serialize` also uses `Intrinsics.a` to decide whether `recentLogs` differs from the default `s_2.P`, and so must be written. From usage, `a` is a null-tolerant equality and `e` is a not-null parameter check. Those two jobs match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'm swapping the import and renaming the calls one for one. I am keeping the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter.

I could wrap the old helper behind better names, but that keeps an indirection nobody can explain. Moving to the standard runtime class is simpler. The one thing to check is that `areEqual` treats two nulls as equal and handles a null receiver, as `a` seems to. `message` can be absent and therefore null, so this matters. If the semantics differ, `equals` or the default-skipping condition could quietly change.

The same swap has to happen in the sibling models: `ProductListResponse`, `Product` and `ReceiptDetailResponse`. `PickerNote` uses `x9.j_2` directly and should move to the fully qualified standard intrinsics too. Other files probably need the same treatment, and I still need to search the project for any remaining `x9` references. Tests should pin down three things. `equals` must hold with a null `message` on both sides. Passing a null encoder or decoder must still fail. `recentLogs` must be omitted when it equals the default unless the format asks for defaults.